The employee registration screen (the first step, where a salesperson enters a phone number, the picture captcha and the SMS code) no longer builds against the current shared libraries. It calls toast, field-error, device-id, routing and service-callback APIs by names or signatures that the libraries no longer provide, and the action-bar "up" call uses an unclear name. Please bring this screen in line with the current library APIs so the app compiles again. Registration must behave exactly as before: the same validations, messages, captcha loading, SMS sending, code check and hand-off to step two.

Today the activity is written against an older set of helper and framework APIs. It imports `ToastUtils` and `routing.PageRoute`, and it calls `DeviceUtils.getDeviceId` and `UiUtils.showFieldError`. The two `userService` calls pass `Action1<BaseResModel<Boolean>>` callbacks with a `call` method. Navigation to step two goes through `withBundle(...).navigation()`. The toolbar setup calls `getSupportActionBar().continue5(true)`, a name whose purpose is unclear. Given the toolbar and up-navigation context, the intent is plainly to show the home-as-up arrow. None of these resolve against the libraries the project now builds with, so the screen fails to compile.

The fix is to move each call to the API the libraries actually expose. The surrounding screens need the same migration: step two and the forgot-password screen use the same old names, and the order-entry screen moves to the same new ones. So I follow one consistent mapping instead of writing local wrappers or shims. `ToastUtil.showShortToast` replaces the toast call. `UiUtils.setEditTextError` replaces the field-error helper. `DeviceUtils.getDeviceUniqueId` supplies the captcha device id. The page annotation becomes `route.Route` with the path string unchanged, so `/user/employeeRegisterActivity` stays reachable. The action bar gets `setDisplayHomeAsUpEnabled(true)`. Adding compatibility aliases in the libraries would hide the drift and leave the callers inconsistent, so I change the callers directly.

The service callbacks need the most care. `sendSmsVerifyCode` and `checkVerifyCode` now probably expect a `ServiceHandler`, whose method is `requestComplete` taking a `BaseResModel` of the handler's type. I need to confirm in `userService` which type parameter those two methods declare. I expect `LoginResModel`, and that brings in a new import. The callback bodies only read `isSuccess` and `serverMessage`, so the payload type does not change any logic. The local name `booleanBaseResModel` stops describing the type, but renaming it is cosmetic and I leave it alone. `dismissLoading` in the SMS path and the failure branch through `requestFail` must stay where they are, so a failed request still clears the spinner and shows the server message.

For navigation, `Router.buildPostcardFromPath("/user/EmployeeRegisterStep2Activity")` now takes its extras via `setExtras(bundle)` and launches with `navigate()`. That path has to match the `@Route` path on the step-two activity exactly, including case. Step two's annotation uses that same string, and the forgot-password screen notes the same rule. The bundle keys `phoneNumber` and `verifyCode` must stay as they are, because step two reads them when it receives the bundle.

I also need to check the leftovers. `Action1` and `PublishSubject` are still imported. `Action1` is probably still used by the captcha image subscription in `loadWebImage` or by other handlers, so I should confirm before removing either import. The `BaseResModel` import stays because the new callback signature still uses it. The captcha URL format, the `yyMMddHHmmss` timestamp and the `ZSWW_REGISTER` type are untouched. Only the device-id source changes, and the server should accept whatever id that method returns, which is worth confirming.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. The route table has to resolve `/user/employeeRegisterActivity` to this activity. An empty phone number must set the field error "请填写手机号" without calling the service. An empty captcha must show the toast "请填写图片中的文字". An empty SMS code must set "请填写短信验证码". A successful code check must start step two with both extras present, and an unsuccessful response must go through `requestFail` with the server message.